The Robolectric tests start Firebase in two different ways: the account tests' shared base class does it before each test, and one P2P market test does it by hand. Firebase should come up once, in one place, for every test that needs it, so no test has to remember.

On a device, Android creates the manifest's FirebaseInitProvider before the app starts. Robolectric does not, so each test that reaches Firebase-backed code has to supply that start itself. Today AccountTestBase has a @Before, startFirebase, that calls Robolectric.setupContentProvider with the provider's authority. Meanwhile dashboardAndMarketControlsOpenTheP2PScreens in P2PMarketTest calls FirebaseApp.initializeApp on the application right after signing in, "as the manifest's FirebaseInitProvider would". Two mechanisms cover the same gap, and any new test outside these paths probably breaks until someone copies one of them.

I want one shared start, probably in BackendTestBase or the test application, so all backend tests get it. Then I drop startFirebase, its imports and the Robolectric import here, and the initializeApp call with its FirebaseApp and RuntimeEnvironment imports in P2PMarketTest. I still need to confirm nothing ends up starting the default FirebaseApp twice in one test. Tests to keep green are the account dashboard tests through openDashboard and the P2P test where the dashboard's btn1 opens P2PMarketActivity.